On the device control page, tapping the add button opens the add-device screen without saying which device type is being viewed. The add flow should start for the same type, so users can add, say, another pair of gloves without choosing the type again.

Today the second right image button in DeviceCtrlActivity calls CommonUtils.startActivity(mContext, DeviceAddActivity.class). That helper takes only a context and a class, so no "devType" extra goes with it. DeviceAddActivity reads the type it is adding (intDevType) and passes it on to NoDeviceActivity or DeviceCtrlActivity. When it is opened from the control page, it gets no type and probably falls back to a default. I will build the Intent myself, put the activity's devType under the "devType" key that the other screens already use, and call startActivity. I am not extending the helper, because a single call site does not justify changing a shared utility.

I am also replacing ContextCompat.registerReceiver with the platform registerReceiver and Context.RECEIVER_NOT_EXPORTED, matching CommService. The three-argument platform overload needs a newer API level, so minSdk still needs a look. The receiver's actions must also keep matching CommService's new connect success and failure broadcast strings exactly. A test should tap the add button on the control page and assert that the started intent targets DeviceAddActivity and carries the same devType.